In the view injectors, click wiring points at separately named listener classes with unclear names. Readers can't see what a click actually does. Clicking the mystery-meet description root should visibly toggle the description, with the same behaviour as today, so the injectors read cleanly on their own.

Right now the injector for MysteryMeetDescFragment finds rl_mystery_desc_root, stores it in mRlMysteryDescRoot, and sets a click listener by building MysteryMeetDescFragment$$ViewInjector$1 with the target. The existing comment says the root's click calls toggleDesc, but nothing in this file shows that. The binding string mentions a method called 'change', which adds to the confusion. I'll replace the external class with an anonymous View.OnClickListener whose onClick calls target.toggleDesc(). This matches what the sibling injectors are getting (EditYoungDesc, MeetByTag, Chatting, Register3/4, StatusTagDescription), so the style stays consistent.

The inner class captures target, so the inject parameter has to be final. I need to check that signature. View is probably already imported because a local View variable is in use, but I still need to confirm. The other injectors in this sweep are each updated in the same way. A test should check that one click on the root calls toggleDesc exactly once, and that both field bindings stay unchanged.